Several screens still import helpers from odd package names. The list-item types come from "items", the text style from "styles", and an empty format-argument list is built through an unclear helper, "l00.j_2.A1". These should point to their real packages and to the standard Kotlin collection helpers, so the code reads clearly and stays consistent across the UI modules.

In MenuSearchResultViewHolder, ItemActionListener and ListItem are imported from "items", while DispatchClickListener and ItemViewHolder already come from "app.ui.items". TextStyle is imported from "styles". The zero-price TextValue passes its format arguments through j_2.A1(new Object[0]), whose meaning is unclear from its name. From how it is used, it probably turns an array into a list, which is what kotlin.collections.ArraysKt.asList does. I'll switch the two list-item imports to app.ui.items, switch TextStyle to the style package, and call ArraysKt.asList. Nothing else in the constructor call changes, and the DEFAULT style and argument order stay the same.

The same pattern appears in ReadyTimeSection, OrderConveyanceSection, CompletedOrderItemRows and the snackbar event. Those files need the same swap, and I'll do it there too rather than add a wrapper, so nothing depends on the odd helper. A test should check that the zero-price text still resolves levelup_menu_search_item_zero_price with an empty argument list.